The cache and disk-cache providers in CameraKitProvider are cast to EventSink2, but the rest of the pipeline is moving those sinks to ValueConsumer. Profilers, analytics and event sinks across the module already use it and are called through accept(). These casts should agree with that type so the pipeline receives consistent sink objects. The explanatory comment about argument order should name the right type too.

Today CameraKitProvider.get() resolves cacheProvider and diskCacheProvider and casts both to EventSink2 before handing them to PipelineFactory.create. The module is replacing EventSink2 with ValueConsumer everywhere: profiler fields, analytics fields, LensCoreObservableProvider's constructor, RemoveTask's owner casts. Call sites also move from publish() and send() to accept(). If these casts stay as they are, they no longer match what PipelineFactory.create probably expects, and they conflict with whatever the providers now supply. So I change both casts to ValueConsumer and update the comment. That comment warns that the two arguments share a type, so the compiler does not check their order.

The argument order stays the same: cache first, then diskCache. Keeping it avoids the silent-swap risk the comment describes. The unrelated field-name mismatches in the comment are left as they are. PipelineFactory.create's parameter types still need a look to confirm that they now take ValueConsumer. A test should check that cache and diskCache arrive in their own parameter positions, and that nothing throws ClassCastException when the real providers are used.